The language-picker code in the settings adapter is named as if it dealt with themes. The lookup that maps a stored language code to a spinner position, and the one that maps a position back to a code, both use "theme" names. The field holding the activity restarter is called dataHelper, which says nothing about what it does. Anyone reading or extending the language settings has to decode these names before they can trust the code. I want the names to match what the code actually does, with no change in behaviour for users.

Right now findThemeIndex takes a string, skips it when it is null or blank, and otherwise walks AppState.languageCodes. It returns the position of the first code that matches the input through String.matches, so the input acts as a regex pattern. If nothing matches it returns 0. themeAt walks the same list and returns the code at the given position, or null when the position is out of range. The doc comments already describe these as language lookups, and the spinner setup calls findThemeIndex with PrefsHelper.getLanguage. The "theme" wording appears nowhere else in this logic, and dataHelper names an ActivityRestarter whose only use here is restartActivities. Nothing is functionally broken. The names just contradict the code.

I'll rename the methods to findLanguageIndex and languageCodeAt, and the loop and local variables to language, languageCode and code. The field becomes activityRestarter. I am deliberately not touching the logic. It is tempting to replace the manual counter in languageCodeAt with a direct index, or to swap matches for an equality check. But the doc comment says characters such as '.' act as wildcards, and that is intended matching behaviour. Changing any of it would turn a naming cleanup into a behaviour change. The odd shape of languageCodeAt, which returns a variable that is always null, stays as it is apart from the rename.

Callers inside this class have to follow: the spinner selection, the static helpers indexOfLanguage and languageAt, and restartActivity. These methods and the field are public, though. Code outside this class that refers to findThemeIndex, themeAt or dataHelper still needs a look across the project, and any such uses must be renamed along with them. The static wrappers keep their names, so callers that go through them are unaffected.

Tests should pin down the existing contract under the new names. A null, empty or whitespace-only language gives index 0. An unmatched language gives 0. A matching code gives its position in AppState.languageCodes. languageCodeAt returns null for a negative index and for an index past the end, and returns the right code inside the range. A round trip through indexOfLanguage and languageAt should give back the original code.